The share-code listener identifies its background database queries and updates, and the success event it sends to its event listener, with bare integers: 120, 123, 102, 104 and 7. Nothing near these numbers says what they mean, and keeping the token that starts a query in step with the case that handles its result depends on retyping the same literal correctly. I want every one of these places to use the project's existing named values instead. Behaviour and the numbers actually passed around must stay exactly the same, so listeners and the async handler see no difference.

Right now the query handler's onQueryComplete switches on 120 and 123. 120 is the outbox lookup started by queryForShare, filtered by "_id = " + mMediaId. Its branch reads share_code_url and token from the first row and then starts a 123 query on the outbox content URI for that media. onUpdateComplete only handles 102, which it logs. The success path sends event 7 to mEventListener and then starts update 102 on the media row chosen by reqToken. The error path starts update 104 on the row chosen by the error's request token. 120, 123 and 102 each appear in two places with no name, and the start call and the matching case only line up because the same literal is typed twice.

The fix is to use names. The class already extends Constants, so that is probably where the token names live: one each for the media query, the contents query, the status update and the error update. The success code belongs with the share API as RShare.RESULT_SHARE_OK. No other file changes, so all of these must already exist. I still need to check that each one is a static final int, because a Java case label has to be a compile-time constant. I also need to check that their values are exactly 120, 123, 102, 104 and 7.

I could define private constants in this class instead, but that would copy values that other code probably shares, such as whatever listens for the result event. Reusing the existing names keeps one source of truth.

The values matter more than the names. If RESULT_SHARE_OK were not 7, the listener would get a different event code. The error update keeps going through onUpdateComplete without a matching case, as it does today, so the error path should behave the same as now. The mMediaId < 0 guard, the empty-cursor log and the rest of the flow stay the same.

A test should capture the event code that mEventListener receives on success and assert it is 7, then drive the handler to confirm that a media-query result with one row starts the contents query and that its rows are processed. A simpler check is an assertion that each constant equals its old literal, which would catch any drift in the values later.